Fetching the firmware model for a device suspends until the OTA fetch callback fires, and if that callback never fires the caller hangs indefinitely. Cancelling the calling coroutine, for example on a timeout or when the screen goes away, currently has no effect. Make this fetch respond to cancellation.

Right now fetchFirmwareModel wraps PartyBoxDeviceOtaFetchTask in suspendCoroutine and hands the continuation to OtaFetchStatusCallback. The doc comment already warns that if onCompletion never fires, the function never returns by itself. suspendCoroutine ignores cancellation of the calling Job. So a withTimeout or a cancelled scope cannot unstick it. The coroutine stays suspended, and it keeps the activity reference alive with it. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation resume the caller with a CancellationException. The rest of the body stays the same.

One edge case is a late callback. If the task completes after cancellation, OtaFetchStatusCallback will try to resume a continuation that is already cancelled. A CancellableContinuation ignores that resume rather than throwing, but I should check how the callback resumes and that it cannot resume twice. Its parameter type probably needs to accept a CancellableContinuation, or a plain Continuation still works since one is a subtype of the other. I could also add invokeOnCancellation to stop the task, if PartyBoxDeviceOtaFetchTask has a cancel method. That needs a look. A test should run the fetch with a callback that never completes, wrap it in withTimeout, and check that it throws rather than hanging. A second test should check that a normal completion still returns the model.